The client code is hard to follow and is drifting out of step with itself. The same encoded-text helper is reached through different class names in different files, and several shared lookups have also moved to new owners. In the base actor class, three per-actor fields have names that don't match what they hold. Actor needs to line up with the project-wide naming so it compiles alongside the files that have already moved. Its behaviour must not change at all: the same texts, default values, movement handling and overhead-text countdowns.

Actor's static texts (fullText in its field initializer, and chatbackText, chalreqText, addFriendText, titleButtonText in the static block) are built through TextEncoder.createEncodedText, each with its own constant int argument. Other files reach what looks like the same helper as TextFactory, TextNode and so on, and they are being moved to ActionHandler.createEncodedText. Actor's movement code calls SequenceLoader.loadSequence(2238, interactionTarget) to decide whether to drop the interaction target. The overhead-text tick reads player slots from PlayerIndices.localIndices and GameState.players, and the NPC count from AudioMixer.npcCount. All of these refer to members that the rest of the project is relocating or renaming, so Actor has to follow or it won't build.

I'm choosing to point Actor straight at the new owners: ActionHandler for text encoding, SequenceLoader.getSequence, MusicPlayer.pendingIndices, TileInfo.players and NpcList.localCount. The alternative would be to leave the old classes as thin forwarders. That keeps two paths to the same thing, which is the confusion this work is meant to remove. The static archiveSub field changes type from SubArchive to Archive for the same reason. Wherever it is assigned probably needs a look, to confirm it now receives an Archive.

The three instance fields hitIndex, stepCount and spotAnimEnd get names that describe their role: interactingEntity, stateCode and targetOrientation. The reset code has to keep the same starting values: -1 for interactingEntity, 0 for stateCode and 0 for targetOrientation. Nothing in the arithmetic should change. Comparisons such as ~direction == -1 and ~player.overheadTimer < -1 stay exactly as they are. Their form is unclear, but they are not part of this work.

Ordering in the static setup matters. addFriendAction copies the reference held in addFriendText, so addFriendText must still be assigned first. fullText is a field initializer, so it must keep its place. Every constant passed to the encoder stays as it is: -125, -122, -123, -101 and -94. The sequence check keeps its 2238 argument, and sequenceType is still compared the same way. In the position method that comparison is written as ~...sequenceType == -2, which is a check for type 1. The countdown logic is unchanged: a player's overheadText is cleared once its timer reaches 0, and listIndex == -1 still maps to slot 2047.

The field renames reach beyond this class. Subclasses such as Npc and Player, and probably the update-packet handlers, read or write these fields. Every use of hitIndex, stepCount and spotAnimEnd needs to move to the new names, or the build breaks. I'll search the whole project for them, and for loadSequence, localIndices, GameState.players and AudioMixer.npcCount, so nothing is left pointing at an old name.

A test should show that behaviour is unchanged. After construction, interactingEntity is -1 and targetOrientation and stateCode are 0. addFriendAction is the same object as addFriendText. The encoded static texts match what the previous helper produced for the same inputs. A movement to a new position still clears interactionTarget when that sequence's type is 1. A player's or NPC's overhead text is cleared on the tick where its timer hits zero.